Group appearance is set and checked with bare integers (1, 2, 3) in the form builder and the group tree nodes. The same habit shows up for values sources, link behaviour and text masks. A reader can't tell what "2" means without going to DynamicGroup, and a renumbering would silently break callers. The numbers should be replaced with named values so the code reads clearly and stays in step with the group class.

In DynamicForm, two switches set a group's appearance. One maps the configured groupsAppearance and the other maps proto.getDefaultGroupsAppearance(). Both call group.setGroupAppearance with 1 for none, 2 for elevated and 3 for background. In the first switch, the default case also falls back to 1. In the second, the default case passes form.formConfiguration.getDefaultGroupsAppearance() through unchanged. The tree node code compares getGroupAppearance() against 2 and 3 to decide elevation, background, inner margin and vertical margins. Nothing ties these numbers together. The only link is two comments that say "appearance 2 or 3". I'll use named constants on DynamicGroup: GROUP_APPEARANCE_NONE, GROUP_APPEARANCE_ELEVATED and GROUP_APPEARANCE_BACKGROUND. They have to be compile-time constants, because the other files use the same pattern in switch case labels (values source, link behaviour), which probably rules out an enum unless every caller changes.

The values must stay exactly 1, 2 and 3. The proto default case hands the configuration value straight to the setter, so a stored config value must still mean the same thing. I'm keeping the untouched default branch as it is. The same cleanup goes in GroupIterationTreeNode, ValuesExtractorFactory, LinkHelper and QuestionsFactory, with constants added to DynamicMultiValuesQuestion, LinkItem and DynamicTextQuestion matching the old literals. A test should pin that each constant equals its old number. It should also check that a group built from each proto appearance reports the expected elevated and background results.